The API base URL is hardcoded in more than one client, so the app cannot be pointed at a local or staging back end without editing source. We want one place that decides the server, overridable at launch, while the current production address stays the default.

Today ApiClient hands a literal production URL to Retrofit.Builder().baseUrl. NetworkManager initialises its baseUrl var from its own copy of the same string. Redirecting traffic means changing both, and probably other spots too. ServerConfig already exists in app.config and holds server-related values such as buildAboutUrl and appKey. So I'm adding apiBaseUrl there. It reads the "chat.server.url" system property and falls back to the current production URL. Both clients will read from it. I'm making it a getter rather than a stored constant so the property is looked up when it's read, not frozen when the object loads.

There are edge cases. Retrofit needs a base URL that ends in "/", so the doc comment has to say so. The property is read when ApiClient builds Retrofit and when NetworkManager initialises baseUrl. Setting it after that has no effect on those already-built instances. buildAboutUrl should follow the same override, even though its default host differs. Tests should check the fallback when the property is unset and the override when it is set, including the about URL.